The disc page of the player shows two karaoke rows under the disc, but no test checks that they follow the playback position. Seeking should put the line being sung on one row and the next line on the other, with the rows alternating. A regression here would go unnoticed. I want a test that plays the song with a known lyric, seeks to a few positions, and checks what each row shows.

PlayerControlsTest already covers the lyric text changing to the no-lyric message when moving to the next song. It does not cover the two karaoke rows, tvKara1 and tvKara2, on PlayerSubFragment. To reach that fragment and to seek, I need the same steps MusicPlayerActivityTest already writes out inline: setting the seak bar's progress and firing onStopTrackingTouch, and looping the support fragment manager's fragments to find a page by type. I am turning both into static helpers, seek and page, in MusicPlayerActivityTest. Its existing tests switch to them, and the new test imports them statically alongside hotSongs and play. Copying the loops into a second file would only duplicate them.

The test filters hotSongs(5) down to the song whose MusicObj.ID is "1", so the lyric is predictable. It then waits until disc.lyric is loaded and non-empty before seeking. Without that wait the rows could still be blank and the check would race.

I seek forward to 19000 first and then back to 13000. This checks that the rows update in both directions, and it also covers the alternation. At 0:19 line 4 is on the upper row, so the lower row should show "Pelangi di mimpi", the next line. At 0:13 line 3 is on the lower row, so the upper row should show "Bintang di laut". Each assertion sits behind waitRunning because the update happens asynchronously. The expected strings depend on the served lyric file's timings, which I should double-check against the test fixture.